Code that needs the current user's id goes through several different helpers: AccountHelper, UserManager, UserSession, UserHelper and KtvUserManager. This makes it unclear which one is authoritative and lets them drift apart. All current-user lookups, including the fans contribution list, should come from one account source.

FansContributeFragment.loadFansList shows the loading state on emptyLayout. It then passes AccountHelper.getUserId() to FansListProtocol.load. Other screens get the same value in other ways. The exchange fragment also uses AccountHelper. The recharge and gift presenters call UserManager.getUserId, getPlayerId and isLogin. The gift send controller and phone validation use UserSession. Recharge history uses UserHelper, and the zone forward fragment uses KtvUserManager. I am consolidating all of them onto KtvAccount. In this file that means swapping the import and the single getUserId call. The callback handling stays as it is.

I'm not keeping AccountHelper as a thin alias, because that would leave several entry points in place. The edge cases are the logged-out state and the return type. I probably need to check that KtvAccount.getUserId returns the same type and default value as AccountHelper, so the protocol still receives what it expects. The zone fragment compares ids with != and ==, so the type matters there too. A test should confirm that the request carries the logged-in user's id.